When I pick a new reminder time in the notification settings, the time is saved and shown in the dialog, but the daily notification still fires at the old time. Changing the time should move the scheduled reminder to the newly chosen hour and minute.

TimePickHandler's onTimeSet writes notifhour and notifmin through the editor, commits, and hides the picker, but nothing reschedules the alarm. The only scheduler, restartNotify, reads the stored time (default 18:00) and replaces any earlier alarm, yet its doc says it runs only when notifications are switched back on. So a new time takes effect only after the user toggles notifications off and on. The simplest fix is to call restartNotify right after the commit. It already reads the saved prefs and cancels the old alarm, so I avoid duplicating the scheduling logic. The time picker is probably reachable only while notifications are on, so rescheduling there should not revive a disabled reminder. That assumption still needs a check against how the dialog is opened.

The doc comments on restartNotify and TimePickHandler should say they now cover a picked time. In SettingsTest, after picking 7:05, I want to read the next scheduled alarm from the shadow AlarmManager. I'll convert its triggerAtTime with a Calendar and assert hour 7 and minute 5. That shows the alarm actually moved, not just the prefs and the label.